NurseOrderActivity no longer compiles. The shared toast helper now lives under a single package in modulebase, and request objects share one entry point to fire a call. This screen still uses the old import path and the old send method on its order-list and delete-order calls. It should build against the unified base APIs.

Right now NurseOrderActivity imports ToastUtil2 from modulebase.util.toast and fires its two requests, orderListApi and deleteOrderApi, through send(). Each call is followed by showLoadingDialog(), and errors go to ToastUtil2.showToast. The other screens are moving to modulebase.common.util.ToastUtil2 and to a single doRequest() method, replacing start(), request() and execute(). So this file probably breaks against the consolidated base module. I'll point the import at modulebase.common.util and rename both send() calls to doRequest().

I could keep a send() alias on the request base, but the other screens are being renamed to doRequest() too, so an alias would just keep the naming split alive. showToast is already the method this file uses, so no toast call sites need to change. The order of each call and its showLoadingDialog() stays the same. I still need to check that both API classes extend the base that now provides doRequest(). A build plus a quick manual check should confirm two things: the order list loads, and deleting an order still shows and then dismisses the loading dialog.